On the habit calendar, tapping a day to toggle it or deleting records only changes the grid on screen and is not saved. A weekly habit's progress also cannot be counted from outside the fragment. Toggles and deletions should persist, and weekly counts should use this week's days of the shown month.

The fragment can already load data. It gets the store through com.bumptech.glide.c_2.t(...) on the application context, loads every habit through loadAllHabits, and loads one month through loadMonth with a CallbackDispatcher. Nothing lets the grid's click handling write a month back. For show type 4 (weekly) habits, the counting logic is in currentWeekDays and countCheckedDays, which the grid code cannot reach as things stand. I will add a public save that passes the HabitMonthBean to saveHabitMonth through the same store accessor, with CallbackDispatcher2(this, 7) as the callback. I still need to check that case 7 of that dispatcher handles a finished save, probably by reloading the month, and add that case if it is missing.

For the weekly range and the count, I will add thin public wrappers and not change the existing helpers. That keeps their current callers and behaviour exactly as they are. requireContext still throws if the fragment is detached, the same as it does for loading. A test should check three things: a toggle or deletion is saved and the month is reloaded; the range equals currentWeekDays; and the count equals countCheckedDays for that range.